The product detail screen's header in the product detail adapter stores and passes its values under names from an older, generic product model: primary, secondary and tertiary options, description, warranty, shipping info, product code. The data that actually flows through those slots is the e-shop product's SKU, price, unit, discount, discount value, English and Myanmar names, delivery fee and image. Because the names mislead, the header is hard to maintain and easy to wire wrongly. The header's state and the SKU-change path should use names that match the real product data. What each row shows and when it refreshes should not change.

Today the adapter keeps nine string fields for the header row: productName, productCode, three option strings, description, deliveryInfo, warranty and shippingInfo. setHeaderValues fills all of them, along with the related list and the selected id, and refreshes only row 0. setChangeSKUValues replaces the three options, the id, shippingInfo, productCode and warranty, and leaves the name, description, delivery info and related list alone. onBindViewHolder binds row 0 only once description is non-null, and hands the nine strings to ProductDetailVH.bindData in a fixed order.

The problem is not the flow of values but what they are called. The values that arrive in these slots are product facts of the e-shop model: a SKU, a price, a unit, a discount and its value, names in English and Myanmar, a delivery fee and an image. Reading "warranty" where a delivery fee travels, or "description" where the English name travels, makes every caller and every edit a guess. So I want the fields and parameters to carry the real names: sku, price, unit, discountValue, discount, productNameEng, productNameMm, deliveryFee and productImage.

I am deliberately keeping every position identical. The first string of setHeaderValues, which was productName, becomes discountValue, and so on slot by slot. setChangeSKUValues keeps its seven-argument shape with the id fourth, and the bindData call keeps its order with the list and id last. All the renamed parameters are plain Strings, so this stays a pure rename at the call boundary. Existing callers and ProductDetailVH.bindData receive exactly the same values they do now. The alternative, reordering the parameters into a more natural grouping, would silently scramble values at every call site with no compiler help, because the types all match. Bundling the values into a holder object is tempting, but it would force changes across callers and the view holder, and that is beyond a naming fix. I still need to look at the callers and at bindData's own parameter names to confirm they already treat these slots with these meanings. If bindData still uses the old names, it deserves the same rename later.

The SKU-change semantics must be preserved under the new names. A SKU switch replaces sku, price, unit, the selected id, the image, the discount and the delivery fee. It keeps discountValue, both names and the related list. I update the Javadoc so it says exactly that, and the header comment so it keeps saying the seller row is untouched.

The bind guard moves from description to productNameEng, which is the same slot, so the behaviour is unchanged. Until setHeaderValues has run with a non-null English name, row 0 is not bound and keeps whatever the holder last showed. If a caller ever passes a null English name, the header stays stale. That is today's behaviour too, and I am not changing it here. The seller row still waits for seeShopProduct.

A test should pin down the ordering contract. After setHeaderValues, binding row 0 should pass bindData the values in the same positions as before. Before any header values are set, or with a null English name, row 0 should not be bound. After setChangeSKUValues, the SKU-related fields and the selected id should be replaced while discountValue, both names and the related list keep their earlier values, and only item 0 should be notified.